The market overview fragment reaches its views through binding fields with one-letter names: `a`, `c`, `d`, `e` and `f`. Reading the code, you cannot tell which one is the tab row, the settings icon, the tab indicator, the pager or the quote-level banner. The tab indicator's adapter call has an unclear name too. The sibling market fragments have the same problem with refresh-layout and Rx calls. That makes every change to tab syncing or tracking risky. I want each view and call named for what it is, and the fragment's behaviour should stay exactly as it is now.

Right now `loadMarketModules` reloads `marketModules` and hides `mBinding.a` when there are one or fewer modules. It also tints the drawable of `mBinding.c` with `text_color_1_supplement`. `refreshPager` does nothing until the pager `mBinding.e` has an adapter. Once it does, it reloads modules, notifies the `MarketAllPagerAdapter` and re-binds it to `mBinding.d` through `bindAdapter`. The view setup wires a click on `c`, binds the adapter to `d` and pads its tab children. It also sets `e`'s offscreen limit to `tabList.size`. Two listeners keep `d` and `e` in step, and `f` gets the market and page name. The logic reads fine. The trouble is that nothing in those names says which view is which, so a reader has to keep the layout open to follow it.

The fix is to give the layout ids real names, so the binding fields come out as `llTabs`, `ivSetting`, `tabIndicator`, `viewPager` and `quoteLevelKickOffView`. Then I update every use in this fragment. I could add comments or local aliases instead; `refreshPager` already does this with a local `val viewPager = mBinding.e`. I reject that, because aliases only help inside one function and the bad names would still leak into every other method. Renaming at the source fixes them everywhere at once. The local variable in `refreshPager` can stay and simply point at the new field.

On the tab indicator, the fragment currently calls `bindAdapter` on `GroupTabIndicator` both at setup and on refresh. I plan to call `setPagerAdapter` instead. I still need to check that `GroupTabIndicator` exposes that name and that it does the same thing as today's call, rebuilding the tab children from the adapter. The setup code reads `tabGroupChildList` right after binding, and the refresh path relies on the tabs being rebuilt. If the new method only stored the adapter, the compound-drawable padding loop would run over stale or empty children.

Other pieces move with this. The layout XML behind `FrgMarketAllNewBinding` needs its ids changed. Any other code that touches these binding fields needs a look, since a missed reference fails to compile. The sibling fragments get the same treatment: `MarketCNHKFrament`, `MarketDiscoverFragment` and `MarketAllChildFragment` switch to the descriptive refresh-layout calls such as `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishLoadMore`. `MarketCNHKFrament` also switches its timer chain to `Observable.interval`, `subscribeOn(Schedulers.io())` and `observeOn`, with the matching imports fixed. Everything has to land together or the build breaks.

Some edge cases need to keep their current behaviour. An empty module list still leaves the page name ending in "null" through `getOrNull(0)`. The tab row stays hidden for zero or one market. `offscreenPageLimit` is still read only once. An early `refreshPager` call before the adapter is set stays a no-op. Nothing in the control flow should change, only which names the code goes through.

A test should lock down the visible behaviour rather than the names. With zero, one and two modules, the tab row should be gone, gone and visible. Swiping the pager should move the tab selection and fire the `top-tab` click tracking. Selecting a tab should set the pager's current item and give the quote-level banner the market key and the `lb_stock_market_` page name. After `refreshPager`, the tab indicator should show the reordered modules.